When an app function fails by throwing an AppFunctionError, the service reports a generic error built only from the message, with the code set to 0, and the thrown error's own details are lost. Callers should receive that error unchanged.

Right now executeFunction wraps delegate.execute in a try. It only gives special handling to FunctionCallException, which is passed to AppFunctionResponseError as is. Everything else lands in the generic Exception branch. That branch builds a new AppFunctionError from e.message with a code byte of 0. So when an implementation throws an AppFunctionError directly, its code is thrown away and replaced with 0, even though that object is exactly what the response should carry. I'll make AppFunctionError the specific catch and pass it straight to AppFunctionResponseError. I'll also drop the FunctionCallException import and update the comment to name AppFunctionError as the type that keeps its own error.

Adding a third catch instead would keep a path I believe is obsolete. I still need to check whether anything reachable from the delegate still throws FunctionCallException. If something does, it would now fall into the generic branch and lose its details. Ordering also matters: the AppFunctionError catch must come before the Exception catch.

A test should throw an AppFunctionError with a nonzero code from the delegate and check that the response holds that same error. A second test should throw a plain exception and check that it still becomes a message-only error with code 0.